Several overridden callbacks in the SinglehyUI activity use meaningless parameter names such as paramView, paramBundle, paramAbsListView, paramInt, paramInt2, paramInt3 and paramViewGroup. These names say nothing about what each argument means. Readers have to look up the framework signatures to follow the scroll handler or the adapter methods. The parameters should carry the conventional Android names, so the code reads clearly and matches the platform documentation. Behaviour must not change at all, and this includes the pinned sort header visibility and the sort toggle.

Right now the click listener, onCreate, the list's onScroll and onScrollStateChanged, and the adapter's getItem, getItemId and getView all take generically named parameters. The onScroll callback already calls its first-position argument visibleItem. It uses that value to show sortHeader when visibleItem is 1 or more. The other two ints are still paramInt2 and paramInt3, so it is unclear that they are the visible count and the total count. I want each name to match the Android callback it implements: v for the click view, savedInstanceState for the bundle, view, visibleItemCount and totalItemCount in onScroll, scrollState in onScrollStateChanged, position in getItem and getItemId, and parent for the getView ViewGroup.

This is a rename of parameters only, so the method signatures stay the same for overriding. In onScroll I keep visibleItem as it is and do not rename it to firstVisibleItem. The comment and the condition already use that name, and renaming it would touch logic lines for little gain. In getView, contentView already reads fine, so I leave it. The one body reference that has to follow a rename is the super.onCreate call, which must now pass savedInstanceState.

The main risk is a leftover reference to an old name inside a method body, or a new name shadowing a field. Most of these bodies ignore their parameters, so that is unlikely, but the compiler will catch any miss. No new tests are needed. The existing behaviour to keep is that the sort header appears once the first visible position reaches 1, that the toggle flips sortOrder between 0 and 1, and that position 0 in getView still inflates the header row.